When a ParameterField is built in code rather than inflated from XML, it does not work. The setters quietly do nothing and the getters return empty strings, even though the layout, with its key, name, value and plus/minus buttons, is inflated and visible. Views created programmatically should behave the same as views declared in XML, with only the attribute-driven styling being optional.

The constructor always inflates layout_parameter_field into itself, but findViewById for txtKey, txtParameterName, txtValue, btnDecrease and btnIncrease runs only inside the `if (attrs != null)` block. A view made in code with no AttributeSet therefore keeps every field null. The null checks in getKey, setOnDecreaseClicked and the other accessors then turn every call into a no-op or an empty string. This is probably how it was written by accident. The inflated children exist either way, so the lookups have no reason to depend on attrs.

I'll move the five lookups out of the attrs block so they run right after inflation. The TypedArray handling stays conditional, because only it needs attrs. I'll keep the existing null guards rather than removing them. With the lookups done up front they now only matter if the layout lacks a view, so I'll reword the Javadoc on getKey and setOnDecreaseClicked to say that instead of "never looked up". I'll also rewrite the constructor comment. A test should construct ParameterField with only a Context, then check that setting a key reads back through getKey and that a decrease listener fires on click. The XML path should still apply its attributes as before.